The shop screen's composable wrapper classes, such as StyledText, use opaquely named function interfaces (d3.e_2, d3.a_2) with a method called i, and return O2.x_2.a. This makes them hard to read, and they do not line up with the standard Kotlin function types that the rest of the code expects. They should implement the standard Kotlin function interfaces and return Unit, with the redraw behaviour left as it is.

Right now StyledText implements d3.e_2 and stores its click handler as a d3.a_2. Its two-argument method is named i. That method casts the first argument to U.o_2 and ignores the second. It calls ApiKeysScreensKt.ActionButton with every captured value, passing U.b_2.x(changed | 1) and defaults unchanged, and returns O2.x_2.a. These names make it unclear what the class is. The shape of the class, one composer argument, one int argument and an object result, matches a Kotlin two-argument function. d3.a_2 is used as a no-argument click callback, so it is probably Function0. O2.x_2.a probably plays the role of Unit.

I'll change the class to implement kotlin.jvm.functions.Function2 and rename i to invoke. I'll type onClick as Function0 in both the field and the constructor, and return Unit.INSTANCE. I won't add local aliases or an adapter. Using the real types directly is simpler, and the sibling wrappers (ShopScreenContent, ActionSlotLambda, ContentWrapper, ButtonRowContent, ContentHostLambda) are moving the same way, so they all need to change together. Callers that build a StyledText with a d3.a_2 will need a look, and ActionButton's own parameter types probably need to accept Function0. A test should check that invoke forwards the stored values with the low bit of changed set, passes defaults through unchanged, and returns Unit.